Refreshing the invoice list loses the invoices the user already has. The list is wiped from local storage before the server is asked. On a pull-to-refresh while offline, or on choosing "Todas" when no server can be reached, the user sees an error and is left with an empty list, with the stored invoices gone. Stored invoices should stay exactly as they are until the server actually answers, and only then be replaced. A failed reload should show its warning or error and keep both the tiles and the stored data intact.

Today `forceRefreshInvoices` calls `InvoiceData.deleteFromCampaign` for the current campaign and empties `listInvoices` before `loadInvoices`. Then `performLoadInvoices` clears the in-memory list and calls `InvoiceData.deleteAll()` before the request is even sent. So any failure after that point leaves nothing behind: no connection, an unreachable host, a service error. The deletion is tied to starting a refresh rather than to getting a result, and `deleteAll` also reaches beyond the current campaign.

I am moving the deletion into the success path of the response handler. Once a body comes back, I walk `InvoiceData.getAllForCampaign(idCampaign)`, delete each row and its file through `BitmapHelper.deleteFile`, and then rebuild from the response. One could instead keep the early delete and restore from a backup on failure. That is more state to get right, and it still empties storage while the request is in flight. I also skip rows where `isUploading()` is true, because a document still queued in the upload manager needs its row and file to finish. With that, `forceRefreshInvoices` reduces to `loadInvoices`, and the `Collections` import goes away. The in-memory list is still cleared before the request, so the adapter briefly shows empty while loading. I still need to check that failure paths repopulate the tiles from storage. The test expects the tile count to match the campaign's stored invoices after an offline refresh.

The test should cover both failure modes separately. First, open the list and record how many invoices are stored in total, with at least three for campaign 1. Then set the active network to null and trigger the refresh listener directly. Dismiss the network message with "Continuar" and restore connectivity. After that, the stored total must be unchanged and the adapter's item count must equal the stored count for campaign 1. Second, install a `ProxySelector` that routes nowhere (the `NoRoute` from the upload tests) and press the "Todas" radio button. Wait for the `SERVICE_ERROR` dialog, restore the selector in a finally block, and assert the stored total is still the same. This pins the rule that nothing stored is lost until the server answers.